The class behind the country picker is called SelectionHelper, and that name doesn't say what it is. It shows up as `countryHolder` in ExploreFragment and in other fragments too. Give it a name that says it is the country-selection dialog, so readers can tell what each field holds and what the dialog tag refers to.

ExploreFragment imports unnamed.SelectionHelper and declares a public field `countryHolder` of that type. Other classes also use SelectionHelper, and they use it for the country picker: RadiosSelectorFragment keeps one as `selectionHelper`, TopRadiosHost builds one through `SelectionHelper.create(...)`, and a click listener passes `SelectionHelper.class.getCanonicalName()` as the dialog tag. The name suggests a generic utility, which hides that this is a dialog for choosing a country. So I'm renaming the type to CountryPickerDialog everywhere instead of adding an alias or a wrapper.

In this file only the import and the field type change. I'm leaving `countryHolder` as is, even though RadiosSelectorFragment renames its field to `countryPicker`. Because the tag comes from the canonical class name, it changes with the rename. Any code that looks the dialog up by a hard-coded tag string probably needs a check. A test should confirm that the dialog still opens and that a re-lookup by that tag still finds it.